CloseableCoroutineScope is written against an internal set of wrapper types: ExecutionContext, ContextScope, Cancellation, and a lang.Intrinsics helper with a terse check method. Callers working with standard Kotlin coroutines cannot pass it as a CoroutineScope or hand it a CoroutineContext. It should plug directly into kotlinx.coroutines. Closing it must still cancel every coroutine started in its context.

Today the class implements AutoCloseable and ContextScope. It keeps an ExecutionContext, checks the constructor argument with Intrinsics.e, and in close() calls Cancellation.cancel(context, null). It exposes the context through getContext(). The behaviour is right, but the types are opaque local names, so nothing here interoperates with the real coroutine API. Nearby classes are moving the same way. PointerCallback now implements Function1 over MutableState, and PointerInputState now implements Modifier.Element. So I'm switching this one to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext as well, rather than adding an adapter around the old interface.

close() becomes JobKt.cancel(context, null). The null needs a CancellationException cast because the overloads are ambiguous without it. The accessor has to be named getCoroutineContext() to satisfy CoroutineScope. The null check becomes Intrinsics.checkNotNullParameter, which gives the same argument-name message. Any caller that used getContext() or constructed the scope with an ExecutionContext will need updating, and that still needs a look across the project. A context with no Job is an edge case: cancel on it probably does nothing, as before. A test should launch a child in the scope, call close(), and assert the child is cancelled. It should also assert that getCoroutineContext() returns the context that was passed in.